On the "Book an appointment" screen, tapping a different doctor in the doctor list does nothing useful. The doctor card keeps showing the doctor the user arrived with, and "Book now" books that doctor instead of the one tapped. Tapping another doctor should put that doctor on the card and load this clinic's times for them on the date shown in the header, so the booking goes to the doctor the user picked.

The activity holds a `listener` of type `SimpleCallbackListener<ChildDoctor>` that starts as null. Whatever the doctor list invokes on a tap therefore probably goes nowhere, and `doctor` stays as the one passed in. I will make the activity implement `SimpleCallbackListener<ChildDoctor>` itself and initialise `listener` to `this`. That keeps the existing wiring through the field. It is simpler than writing a separate anonymous object. I still need to check how the field reaches the adapter, and whether that happens after the field is initialised.

In `setData` I assign `doctor`, refresh the card with `setDoctorCardData`, and call `callGetClinicList` with the new doctor's id so the timings match. There is one subtlety. Until the user picks a date on this screen, `selectedDate` holds the header's display text, not the API's dashed form. So before the call I rebuild it from `textViewDate` using `AppAndroidUtils.getDateWithDashSeparator`. That function probably expects the header's format, and I should confirm it handles a date the user has already picked too. `doctor_id` is nullable, so I pass `orEmpty()`.

The test should open the booking screen from one doctor and tap another doctor's picture. It then waits for the card to show that name, presses "Book now", and asserts that the `ARG_DOCTOR` passed to the time-slot screen is the tapped doctor.